The reading-page shop view depends on names that make it hard to read and maintain. The reading menu listener interface does not follow the project's convention of an "I" prefix for interfaces, and the lottie image asset is accessed through a method called d(), which says nothing about what it returns. A nearby comment can only say that the file path is joined with "the value d() returns". The view should use clear, convention-following names, and loading the lottie images from disk should keep working exactly as it does now.

ReadingShopView keeps a ReadingMenuListener in a field and sets it through setReadingMenuListener. When it plays a lottie animation from files on disk, the image asset delegate builds each bitmap path from imageDirPath, File.separator and lottieImage.d(), then decodes that path with BitmapFactory using options tuned for the default density. The same path-building code appears in two places. Nothing about this behaviour is wrong. The trouble is the names: the interface breaks the "I"-prefix convention, and d() is opaque enough that the comment above it can only point at it.

The fix is to rename, not to rewrite. The listener type becomes IReadingMenuListener, which changes both the field and the setter's parameter type. The image asset accessor becomes getFileName() at both decode sites, and the comment then simply says the path is joined with the asset's file name. I keep the path building inline in each delegate rather than pulling it into a helper, because that would go beyond a rename. The density options, the animation state, and the public name setReadingMenuListener all stay as they are.

The interface and the asset class live elsewhere, so the rename has to be carried through there as well. Every implementer of the old listener and every other caller of setReadingMenuListener needs updating, and any other code that calls d() on an image asset needs a look. A test only has to confirm that lottie frames still load from the images folder next to the JSON, and that the listener the view receives is the one it uses.